The profile tab's code is hard to read because everything it uses goes by an unclear single-letter name. The presenter base type is `b_2`, the page-type enum on the privacy/agreement screen is `a_2`, and the channel and privacy values on `App` are `d` and `e`. Nobody can tell from the call sites what these values mean. The shared base types, the adapter click listener, App's fields and the greenDAO generated classes should all have descriptive names. The fragments should use those names without any change in behaviour.

Right now `MyMainFragment` extends `BaseFragment<FraMainMyBinding, b_2>`. Its privacy row builds an intent for `UserPrivacyOrAgreementActivity` with `a_2.privacy.name()` as the "type" extra and adds `App.d` as "channelType" and `App.e` as "app_privacy". The agreement row sends `a_2.agreement.name()` and no App values. The code works, but a reader has to look up every type to find out what `b_2`, `a_2`, `d` and `e` mean.

The rename is project-wide. `b_2` becomes `BasePresenter`, the enum becomes `UserPrivacyOrAgreementActivity.Type`, and the App fields become `channelType` and `appPrivacy`. `App` itself is now a `VTBApplication` that holds those two static strings. The home and category fragments switch to `BasePresenter` as well and implement `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, and the greenDAO generated classes move to the real `AbstractDao`/`Property`/`DatabaseStatement` types. I could put local aliases or comments in the fragments instead, but that leaves the unclear names in place everywhere else. Renaming at the declaration lets the compiler find every reference I miss. I keep the `c_2` helper as it is for now.

The behaviour has to stay the same. The intent extra keys "type", "channelType", "app_privacy", "replayCompanyName" and "replayAppName" do not change. The "type" value still comes from `name()`, so the receiving activity gets the strings "privacy" and "agreement" as before, provided the enum constants keep those names. A test should open both rows and assert on the extras: the privacy intent carries `App.channelType` and `App.appPrivacy`, and the agreement intent carries neither. Anything that parses "type" back with `valueOf` probably needs checking against the renamed enum.